The generated Wire message classes, AircraftTrack among them, still call the string-sanitizing helper through the old `Internal` object. Some also lack an explicit `newBuilder()` even though they declare `Nothing` as their builder type. These classes should use the current top-level `sanitize` helper and override `newBuilder()` so it always throws. That keeps them consistent with the Wire runtime API the project now targets, and builder-less messages then fail clearly when someone asks for a builder.

Right now AircraftTrack imports `com.squareup.wire.internal.Internal` and runs its string fields through `Internal.sanitize` in `toString`. Those fields are icao, registration, flight, aircraft_type, category and cot_host_id. squawk, rssi_x10 and gps are interpolated as is. The class extends `Message<AircraftTrack, Nothing>` but has no `newBuilder()` override. I'm moving these messages onto the top-level `sanitize` function in `com.squareup.wire.internal` and dropping the `Internal` import. The field order, the "AircraftTrack{" prefix, the ", " separator and the "}" postfix all stay as they are, so the output format should not change. The comment above `toString` also gets updated so it no longer names `Internal`. Whether every call site in the project needs this import swap, including in files I'm not touching here, still needs a look.

For `newBuilder()`, the builder type is `Nothing`, so there is no real builder to hand back. Throwing is the only option. I'm using a plain `AssertionError()` instead of `Internal.newBuilderForMessage()`, which matches what KeyVerificationNumberInform now does and keeps the `Internal` import out. StatusMessage, Marti and KeyVerificationNumberRequest get the same treatment.

Tests should check that `toString` keeps its exact layout and still sanitizes strings that contain commas or braces. They should also check that `newBuilder()` throws `AssertionError`.